The diamond code reports each balance change to the web page with bare numbers. The same numbers stand for the kind of operation (adding or consuming diamonds) and for its outcome (success or failure), and a reader has to find a Javadoc comment to tell them apart. The same habit runs through the red-envelope, ad and bridge-action code. We want every diamond change notification to use named values shared across the money code, so the meaning is obvious at each call. The numbers the web page receives must not change.

Right now the add path and the consume path each call `GBWebActionManager.onGBDiamondChangeFromMain` twice, once on success and once on failure. They pass an integer operation type and an integer result. Adding sends 3 with 1 on success and 3 with 2 on failure. Consuming sends 2 with 1 and 2 with 2. The only explanation is the comment above the call, which says the result means 1 for success and 2 for failure. The number 2 therefore means "consume" in one position and "failed" in the next, which is easy to swap without noticing. This is the underlying problem: the meaning lives in comments and in people's heads, not in the code.

I'll put the values in a shared money constants holder: a type for add, a type for consume, and a success and a fail state. The red-envelope callers in the dialog and the presenter can then use the same success and fail names. Changing the web callback to take an enum looks tempting, but the values cross into JavaScript as plain integers. An enum would force changes to `GBWebActionManager`'s signature and to its other callers. Int constants keep the bridge contract exactly as it is. Add and consume get their own names even though consume is numerically equal to the fail state. Keeping the names separate is the whole point.

The values have to stay exactly what they are: add is 3, consume is 2, success is 1, fail is 2. Anything else would silently break how the page reads them. The failure branches keep their current fallback. When the response has no data, they report the balance from `GBApi.getInstance().getUserInfo()`. The `GameReportHelper.onEventPurchase` reporting on consume stays as it is. I'm leaving the Javadoc text in place because it still describes the wire values correctly. Some other red-envelope values stay literal for now, such as the dialog's op type of 2 and its result of 3 for the limit case. Whether those deserve their own names can be decided separately.

Alongside this, the import goes into this file, and the dialog, the presenter and the bridge dispatcher move to named ad, action, message and text constants in the same spirit. Those need a check that every string and number stays the same, including the trailing "?" on each bridge action prefix. A test should stub the add and consume network results for success, for failure with data, and for failure without data. It should then assert that the callback receives (balance, 3, 1), (balance, 3, 2), (balance, 2, 1) and (balance, 2, 2) respectively. That pins the constants to the wire values.